The movie and cast detail screens, which are rows in modes 2 and 3 of RowPaddingPresenter, fail to lay out their cards, so opening a movie's details or a cast member breaks. Those two modes should lay out properly again, while every other row keeps its current overlay-free look.

Today isUsingDefaultListSelectEffect on RowPaddingPresenter always returns false, so leanback never wraps any card in its select-effect container. That suits the ordinary rows, whose shadows the app built without an overlay. The detail rows are different. DetailPresenter probably hands leanback a card with no parent, and leanback's wrapper is what gives that card its layout params. Without the wrapper, the movie details (mode 2) and cast (mode 3) rows probably have cards with no layout params. I could attach layout params in DetailPresenter instead, but that presenter may be shared, and letting leanback wrap these cards keeps the fix in one place.

So for mode 2 or mode 3 I defer to super.isUsingDefaultListSelectEffect(), and every other mode still gets false. I also rewrite the Javadoc to say why those two modes differ. The hosted HomeJobsTest path through "More Info" into YFDetailsActivity and then into YFCastActivity through a cast name should pin this down. It needs to show the synopsis, the rating line, the favourites toggle and the cast member's credits.